ComposePolicyManager reads and writes the hardware compositor's compose policy property, but its field, parameters and comments still talk about rotation. There is the key named rotateKey, the parameter named rotate, and docs that say "旋转值" with an example of "270". Anyone reading or calling this class is led to think it controls screen rotation, and the Javadoc example gives a wrong idea of which values are valid. The names and documentation should describe compose policy accurately, with a realistic example value. Behaviour should stay exactly the same for every board model.

The class picks one system property key per board in its constructor. On RK3288 and RK3288_AND71 the key is "sys.hwc.compose_policy". On A33, H3, RK3399 and any unknown model it is null, and the unknown case logs a warning first. getComposePolicy reads that property through SystemBuildProp. setOnComposePolicyChangedListener stores the listener and calls startChange, which writes the value and reports success through rotateChanged. The code only ever deals with compose policy. Yet the field is rotateKey, the parameters are rotate, and the Chinese docs describe a rotation value with "270" as the example. This class was probably adapted from a rotation manager and never renamed. The class Javadoc is already partly right, but it refers to the key under the old name.

I plan a pure rename. rotateKey becomes composePolicyKey, and the rotate parameters in setOnComposePolicyChangedListener and startChange become composePolicy. The class Javadoc and the per-method Javadoc get matching updates, with "合成策略值" in place of "旋转值". The return example becomes "6", which is only an illustration of a compose policy value and not a list of what is allowed. I am dropping the inline comment in getComposePolicy because it only repeated the misleading "270" example. I am keeping the note in startChange that the listener fires before the setter returns, since it is still true.

I am not renaming OnRotateChangedListener or its rotateChanged method. That interface lives in another file, may have other implementers, and changing it would widen the scope beyond clarifying this class. That rename still needs a separate look. The public method name and signature types stay the same, so callers are unaffected because Java callers do not depend on parameter names. The same naming cleanup is happening in several listener interfaces and in ServiceDaemonDatabaseOperation, where parameter and variable names now match what they actually carry.

Nothing about the null key changes. The models that get null still pass null to getProp and setProp exactly as before. Any test should confirm that behaviour is unchanged: on RK3288 and RK3288_AND71 the getter and setter use "sys.hwc.compose_policy", on the other models they use null, and the listener receives the boolean result of setProp synchronously before setOnComposePolicyChangedListener returns.